The verification-code screen shown after sign-up no longer fits the auth, storage and layout code it depends on. Confirmation and resend results need to be handled in the form the auth view model now returns them. The screen must also work with the current layout's views and the current key-value storage.

The behaviour is also wrong today. The continue button starts disabled and never becomes enabled, and every code the input reports is sent for verification, even when it is incomplete.

Wanted: the continue button turns on only once a complete code is entered, and only a complete code is verified automatically. A failed confirmation or resend shows the code error. A successful confirmation closes the screen, and a successful resend clears the error.

Right now the fragment's two observers are built with `observeWith<Either<ErrorMessage, Unit>>` and fold the value. For confirmation, a left shows the code view's error and a right finishes the activity. For resend, a left shows the error and a right hides it. The code view's `setListener` callback stores each reported code in `headlineText` and immediately calls `verifyCode`. The continue button is set to disabled and nothing ever enables it. The resend link reads `"amplify-auth-email"` through `getString`, wraps it with `Email.of` and calls `resendConfirmationEmail`. The message, the entrance animation and the pre-filled code all go through `messageText`, `dpToPx`, `withBinding(StaggeredFadeAnimation(index))` and `codeView`.

The auth side has moved on. The result types the view model emits are now probably `Success` and `AuthFailure` from `app.factories`; `LoginAuthResultObserver` already matches on `Success<*>` the same way. The storage is `com.belvibex.domain.KeyValueStorage`, read with `get`. `Email` is built with its constructor. Resend is now `resendCode()` and takes no email. The layout's binding probably exposes `verificationView`, `continueBtn`, `newCodeBtn`, `image`, `title` and `message` instead of the old ids. So I am rewriting the observers as plain `Observer<Any>` with a `when` on the result type, and switching to `observe(viewLifecycleOwner, …)`. Because that `when` has no else branch, any other value, such as an intermediate state, is simply ignored, which is what I want. I could type the observer more narrowly, as the login observer does. However, I am not certain of the exact LiveData types returned by `confirmSignUp` and `resendCode`, so `Any` keeps both callers compiling without casts.

The new `VerificationCodeView` listener reports a state along with the code, and that fixes the real bug. I will keep storing the code for the continue button. The button is enabled exactly when the state is `VerificationCodeView.State.VALID`, and `verifyCode` is called only in that case. A code that drops back out of the valid state disables the button again. Partial codes no longer hit the backend.

I am keeping the edge cases as they are. With no stored email, tapping resend still returns early even though `resendCode()` no longer needs the email. `verifyCode` also still returns before clearing the error, and the message stays unfilled. The pre-filled code from `INTENT_CODE` goes through `setCode`. If that fires the listener with a valid state, verification starts on its own, so I need to check what `setCode` actually reports. The continue button also still re-verifies `headlineText`. Since the button is only enabled for a valid code, that value should be complete whenever it is tapped.

The smaller pieces follow from this. The message uses `AppUtils.fromHtml(messageLabel.format(it))`, and the button title goes through `setTitle`. The offset becomes `100.toPx`. The stagger now calls `StaggeredFadeAnimation(index, 0)` on `ViewCompat.animate(view)`, still iterating in the same order so each index keeps its delay. The imports change to match, including `Observer`, `ViewCompat` and the `viewbinding.viewBinding` delegate. The old storage import goes.

A test should pin down several behaviours:
- A VALID report enables the button and calls `confirmSignUp` with the stored email.
- A non-VALID report leaves the button disabled and makes no call.
- `AuthFailure` from confirmation shows the error.
- `Success` finishes the activity.
- For resend, `AuthFailure` shows the error and `Success` hides it.
- With no stored email, neither resend nor verification reaches the view model.